The express-love message composer misbehaves in several ways. Tapping to stop voice playback flips the UI state but the audio keeps playing. If any single image fails to upload, the form moves on to the next step at once, skipping the other images and the voice upload. Removing the first image deletes it as if it were a video and hides the whole picture grid. Leaving the screen while recording leaves the recorder running and timers queued. Playback should stop, uploads should finish as a batch, removal should be correct, and teardown should be clean.

When playback starts, a local MediaManager is created inside the click handler and then dropped. The stop branch only sets isPlay to false and calls stop(), so nothing can reach the player and the sound keeps going. I keep the instance in a playManager field. In the stop branch, if isPlay is set and the field is non-null, I call release() and clear the field. The play-completion callback probably needs a look too, so the field doesn't hold on to a finished player. In the OSS failure callback, the code currently calls nextListener.onNext and dismisses the dialog right after the first failure. That skips the remaining images and upLoadVoice. The success path probably already waits until every image is done. I'll use the same completion test in the failure path: when imgUrlPath.size() plus failImgMedia.size() equals data.size(), set the pic list from imgUrlPath and continue to upLoadVoice(). That way one bad image can neither stall nor short-circuit the batch. The toast still goes through runOnUiThread.

The item-remove listener treats position 0 as the video whenever it fires. With only images selected, removing the first one clears isHasVideo and hides recycleview. Adding the isHasVideo condition fixes that, and the regular image-removal path handles everything else.

In onDestroy I stop recordImpl if isRecording() is true, and I call handler.removeCallbacksAndMessages(null). That stops delayed tick or UI updates from firing on a torn-down view. The existing waveView null guard stays as it is. Tests should check four things. Stopping playback actually releases the player. A mixed success/failure upload reaches upLoadVoice exactly once, with only the successful URLs. Removing image 0 without a video leaves the grid visible. Destroying the fragment mid-recording stops the recorder.